The Radio activities are full of casts that do nothing. Results of `findViewById` are cast to `View`, and the item taken from the track list adapter is cast to `AudioItem` even where the adapter already hands back an `AudioItem`. The IDE and lint flag these as redundant, which buries real warnings, and they make the track-info and play-track code harder to read. I'd like them gone across these activities, starting with `Radio191253`. Behaviour must not change: the same track plays and the same track-info sections show or hide.

In `Radio191253`, `playTrackAt` first sets the playlist's current index. It then gets the `AudioListAdapter` from the recycler view and reads the item at `trackIndex`, casting the result to `AudioItem`. If that item and the service are both non-null, it passes the playlist to the service and sets `playerType` to 3. The track-info dialog code then looks up heading and line views for the artist, album, year, shoutcast and description sections. Each result of `findViewById` is cast to `View` before it is stored in a `View` variable. Each section's `TextView` is cast to `TextView`.

The `View` casts cannot do anything, because `findViewById` returns at least a `View` whichever signature the project compiles against. Storing the result in a `View` local needs no conversion, so those casts are pure noise and can go. The `AudioItem` cast is different. It is only redundant if `AudioListAdapter.getItem` is declared to return `AudioItem`. If it returns `Object`, removing the cast breaks the build. So before touching the call sites I need to confirm the adapter's signature, and it probably needs tightening in the adapter if it is not already typed. That fits the pattern in the other activities, which drop the same cast in their play-track methods.

I am keeping the `(TextView)` casts. Whether they are needed depends on whether `findViewById` is the generic form in this project's build. Removing them is a separate question from the plainly redundant `View` and `AudioItem` casts. I would rather not mix a second kind of change into this cleanup without checking the compile target. I am also not rewriting the repeated heading/line/text blocks into a helper, even though the code invites it. That would turn a mechanical, zero-risk edit into a refactor whose behaviour needs separate review.

Behaviour has to stay the same, and the edge cases around null stay as they are. When the adapter is null, `audioItem` is still null, and nothing is sent to the service. Each heading or line view is still null-checked before `setVisibility`. A section is still hidden when its text is null or has length `<= 0`. If `getItem` reaches past the list's end, the result is whatever the adapter does today. Removing a cast only affects that if the old cast was covering a type mismatch, and a mismatch would now show up at compile time rather than as a `ClassCastException`.

The same cleanup has to happen in every activity that reads from `AudioListAdapter` or builds the track-info dialog. That includes `Radio191248`, `Radio191239`, `Radio191267`, `Radio191247`, `Radio191242`, `Radio191244`, `Radio191240`, `Radio191249`, `Radio191287`, `Radio191291`, `Radio191257` and any other Radio activity with the same code. Otherwise the warnings just move around. I also need a project-wide search for remaining `(AudioItem)` casts on `getItem` in case one still relies on an `Object` return.

A compile is the main check. A useful test would also open a playlist, call `playTrackAt` with a valid index and confirm the service gets the playlist and `playerType` 3. The same test should call it with no adapter set and confirm only the playlist index moves. For the dialog, a track with an artist but no album or year should show the artist section and hide the others, exactly as now.